The tagging-plans test only checks that one service-homepage event reaches every registered plan. It does not cover the splash's cold app launch or a player replay start reaching the graphite plan. Without that, a regression in those hits would go unnoticed. The test should show that the launch and a player event also reach every plan.

Today oneEventReachesEveryPlan reports a service homepage open through TaggingPlanImpl. It then checks three things: the Google Analytics screen name, the Krux page view event, and the panel hit for the service's code URL. Nothing in it drives the app launch. So the graphite hit that the splash should send for a cold start is never awaited, and neither is a player start hit. I want the test to start the app through StartedApp first, with launch(null) and then nextScreen, and await the "tv.client.applaunch.start.cold" graphite request. That exercises the real splash path rather than calling a report method directly. After the existing homepage checks, I report a replay start for a fresh MediaUnit and await the "tv.client.player.start." request carrying the service's code URL.

The trailing space in the awaited paths probably matters. It stops a longer metric name from matching as a prefix. I rename the test and its comment to say that the launch and the events reach every plan.

Since the splash now runs inside this test, state left by other tests could leak in, such as the push token or the subscribed packs. I'll rely on the TestApplication reset for that.